The Mine screen's bracelet tests cover a user who already has a bound bracelet and the bind prompt that shows once the bracelet goes out of range. Nothing covers a brand-new user with no permissions granted. That user starts from the launcher, accepts the first dialog on the splash screen, logs in from the Mine tab, and should then see the "请先绑定手环" prompt. Tapping the bind button should ask for the activity-recognition permission first. This first-run path is what most new users go through, so a test should pin it down.

Right now the test class drives Mine straight from MainActivity with a bracelet already simulated through SimulatedBracelet. It shows the llDeviceData panel, and once the bracelet disappears it shows the bind prompt. That skips the real entry point. Nothing exercises SplashActivity, its first-launch dialog, the login flow reached from Mine, or what happens when the bind button is tapped with no permissions granted. A break anywhere on that path would go unnoticed. The symptoms would be login not returning to Mine, the cl_sport area never showing "请先绑定手环", or tv_sport_bind skipping the permission request.

I want an end-to-end test. It launches the app through AccountSteps.launch(), confirms the latest dialog through its tv_confirm button, and idles the main looper for a few seconds so the splash delay runs out. Then it follows the transition to MainActivity, switches to the Mine tab, and taps iv_bg_info to reach LoginActivity. There it asks for a code for a fresh phone number, ticks tv_protocol, and taps tv_login. I could build MainActivity directly, as the existing tests do, but then the splash-to-main handoff and the not-logged-in Mine state would go untested. Reusing the AccountSteps helpers keeps this consistent with the account tests, though I still need to check that launch, next, mineTab, click and askCode behave the way I expect in this context.

Login probably finishes asynchronously, so I wait on a condition with Screen.await rather than asserting right away. The condition is that cl_sport is shown and the screen text contains the bind prompt. That covers both the layout and the copy. For the final step I tap tv_sport_bind and check that the first requested permission, via shadowOf(main).getLastRequestedPermission(), is Manifest.permission.ACTIVITY_RECOGNITION. That is the visible contract for a user who has granted nothing. Checking only the first entry leaves room for other permissions later in the same request.

The new test needs imports for Manifest, LoginActivity, SplashActivity, ShadowDialog, ShadowLooper and TimeUnit. The phone number has to be one that the test backend treats as a new account with no bound device, so that the bind prompt actually appears. The existing teardown should reset state between tests, but I need to confirm it does, so this test doesn't leak a logged-in session into the others.